Network checks and the app's shared "VideoStatusPrefs" preferences are reached through several different, inconsistently named helpers, such as com.common.network.util.NetworkUtils, app.util.NetworkUtils, app.utils.NetworkUtils and d.l.a.a classes. This splinters callers and makes the preferences hard to reset in tests. Every caller, the splash screen included, should use one shared utility.

The splash activity still imports NetworkUtils from com.common.network.util. Other screens import it from app.util, app.utils or d.l.a.a. The messaging service and the category click listener read the preferences through an unclear static field named b. Since every caller is moving to the single common.utils.NetworkUtils, with its preferences field and isNetworkAvailable/isNetworkConnected, this file has to switch its import too. Otherwise it would keep depending on a helper that is going away. I keep the existing calls and only change where the class comes from. I still need to confirm that the method names this activity uses exist on the new class. I also bring the splash listeners in from app.ui.listeners so they resolve from their shared package.

The static preferences field outlives each Robolectric application, so a test base clears it after each test. Since MyApp probably fills it only when it is empty, a stale instance would otherwise leak into the next test. A test should pin down that app startup sets NetworkUtils.preferences to the same object as the "VideoStatusPrefs" shared preferences.